Every caller of `getFenetreMere()` (and similarly `getCurrentWindow()`) has to cast the result to `WDFenetre` before using it. These casts show up all over the codebase, clutter the code and hide the real type. The parent-window lookup should hand back a `WDFenetre` directly so callers can drop the casts.

In `FullScreenPagerLayout`, both the constructor path and `release()` take `zoneRepetee.getFenetreMere()` and cast it to `WDFenetre` before the null check and the calls to add or remove the `ActivityListener`. The cast is there only because the accessor is declared with a looser return type, even though callers always treat the result as a window. Once the accessor is declared to return `WDFenetre`, the cast is redundant and can simply go. The null check stays as it is, because the accessor can still return null when there is no parent window.

Narrowing the return type is better than adding a typed helper next to the old one, because it fixes every call site at once. The same cleanup applies wherever the cast appears, including `FocusNode` and `ComponentContainer`. In those two, the `(WDFenetre) root` cast on the `isFenetre()` branch still has to stay. Any overrides of `getFenetreMere()` probably need a look to make sure they return a compatible type. Compilation is the main test. Behaviour should not change, including the case where the parent window is null.